BrowserView imports and references types under unclear short names: a `@m0_2` annotation from package `e`, a `j.d_2` wrapper class, and `ActivityAction` from a bare `action` package. These names are hard to read, and they likely do not match the libraries the project actually depends on. The file should use the project's real AndroidX and base-library types, so it builds cleanly and reads clearly, with no change in behaviour.

Today `wrapContext` wraps the context below API level M in `j.d_2`, passing the context and its theme. `onStateChanged` and the deprecated `setWebViewClient` override mark their parameters with `@m0_2`. The call shape `(context, context.getTheme())` fits `androidx.appcompat.view.ContextThemeWrapper`, which takes a context and a theme. The annotation sits where a non-null marker belongs on lifecycle and WebView callbacks. So I map `@m0_2` to `androidx.annotation.NonNull` and `j.d_2` to that wrapper. The sibling files I am touching make the same `e.m0_2` → `NonNull` mapping, which keeps the project consistent. `ActivityAction` belongs to the `com.hjq.base` library, which other code already references through `com.hjq.base.R`, so its import moves to `com.hjq.base.action`. I use the real names rather than adding local aliases, because aliases would keep the confusion.

Annotations have no runtime effect, so the only thing that could change behaviour is the wrapper class. The edge cases are pre-M versus M and later. `NestedScrollWebView` and `widget.WebClient` keep their current imports for now and still need a look. A test should check three things: the file compiles; `wrapContext` returns a ContextThemeWrapper with the original theme below M and the same context otherwise; and ON_RESUME still calls `onResume`.